In the representative finder's country list, tapping a country works only once. A second tap, for example after going Back and choosing another country, fails, because the screen tries to reuse a fragment transaction that was already committed. The same problem exists on the contact and fleet menus. Every tap should open its screen with the usual slide animations and a Back stack entry. Separately, the flag image stream opened for each row is never closed.

At the moment `doListView` asks `MainActivity.fragmentManager` for one `FragmentTransaction` up front and sets the slide animations on it. The item click listener then uses that single object every time a country is tapped. A transaction can be committed only once. The first tap commits it, and any later tap on the same list, for instance after coming Back, tries to commit it again, which the fragment manager rejects. The sibling fragments (the contact-us list, the fleet tiles, the company buttons) follow the same pattern and need the same fix.

My fix is to move the creation into the click handler, inside the `country != null` branch. Each tap then begins its own transaction with the same four animations (enter, exit, pop enter, pop exit) before it replaces the fragment and adds a back stack entry. This also means a null country no longer leaves behind a transaction that was begun and never committed. In this file there is only one click site, so I inline the code. The fleet and company screens have several, so they get a small helper instead. When `mCountries` is null there is still no adapter and no handler, and that stays as it is.

While I'm in the row-binding code: the `InputStream` returned by `getDrawable(flagName)` is decoded and then left open. I close it right after `BitmapFactory.decodeStream`, check for null first, and ignore any `IOException`. This probably needs an `IOException` import. A test should tap a country, go Back, tap a different country, and check that the second screen opens without an exception.